The duplicate-load guard in OfferLoader never fires, so a second load request for the same slot can start while one is already running. Once the guard does work, any load that ends in failure must not leave the slot marked as busy, or every later request for that slot gets rejected straight away. The wanted outcome: a request made while a load is in flight fails immediately, and after a cancel, an error, a filtered-out offer or an empty response, the slot can be loaded again.

The state check builds instanceKey with AdKeyHelper and then tests loadingStates.contains(instanceKey) before reading the flag. On map types that still have the legacy contains method, such as Hashtable or ConcurrentHashMap, that call checks values, not keys, and loadingStates probably holds Boolean values. A String key never equals a Boolean, so the test is always false and the early rejection never runs. The check I actually want is containsKey. Combined with the existing get, it returns true only when the key is present and its flag is true.

Fixing the guard exposes a second problem. The failure paths inside the loader listener never clear the flag: onLoadCanceled, onLoadError, the two filter branches where videoSlot.getFilterType() is 1 or 2 and the dispatcher check decides the offer is filtered out, and the else branch where videoSlot is null. Each of these calls callback.onFailure and returns. If the flag was set to true when the load started, which I still need to confirm, it stays true forever and the slot is permanently blocked. So every one of those exits must put false for the key before the failure is reported. I rebuild the key with AdKeyHelper.getInstance().buildKey(slotConfig) at each spot rather than capturing instanceKey, which keeps each branch self-contained. That assumes buildKey is deterministic for the same slotConfig, which it should be.

I am leaving the success path alone. handleOfferReady presumably resets the flag when the offer is ready or fails later, but I need to look at it and at wherever the flag is set to true, to make sure no path is missed. I also need to check that clearing the flag before calling the callback is right, so a caller who retries inside onFailure is not rejected.

Tests should cover three things. A second call with the same slot while the first is still loading fails immediately. After each kind of failure (cancel, error, both filter types, null slot), a new call for the same slot is accepted and actually starts a load. A different slot is never blocked by another slot's in-flight load.